When the city-to-time-offset map is built, country names, lowercased English names and Chinese city names all go into one map. Because of that, a Chinese city name that happens to equal a country name can overwrite the country's value, and the country's own result can be corrupted while it is still being worked out. Country lookups should always return the country's own result: its single consistent offset, or 9999 if its rows disagree. Country entries should take precedence over an equal city name.

Today loadCityTimeMap puts everything into city_time. For each row it checks city_time.containsKey(country). If the key is present, it compares the stored value with the row's h and writes 9999 on disagreement. Otherwise it stores h. Later in the same iteration it puts the city names under their own strings. So if a city string equals a country string, one of two things happens. The city put can replace a settled country value, or it can seed the key that the country logic then reads as "first offset seen". In either case the country's agreement check runs against the wrong number, and the final entry depends on row order instead of on the country's rows.

I want to keep the country aggregation in its own local map, country_time, while the loop runs. It uses the same first-seen-then-9999 rule and the same nn counting. Then I merge it into city_time with putAll after the loop. That way the country result is computed only from country rows. Merging last also decides the conflict explicitly: a country name wins over an equal Chinese city name. I considered skipping the city put when the key is a country, but that depends on whether the country has already been seen. The merge does not.

Lowercased English names and Chinese names still share city_time, with last-put-wins behaviour. The 伦敦/london example stays at 10. I'm updating the comment to say this. A test should check that 中国 maps to 80 and 美国 to 9999, and that a city named like a country ends up with the country's value.